The header-binding code in the details screen caches its view binding on BindingAdapter.BindingViewHolder through calls named d() and a(...). Those names don't say what they do, which makes the cache logic hard to read and maintain. Callers should instead use the holder's binding through a clearly named accessor, with no change in behaviour.

BindHeader checks whether the holder already has a binding via p1.d(). If it is null, it reflectively calls DetailsHeaderBinding.bind on itemView (static, so a null receiver), stores the result with p1.a(created) and uses it. Otherwise it casts p1.d() to DetailsHeaderBinding. The logic is fine. The problem is the opaque accessor names, which hide that d() reads the cached binding and a() writes it.

I'll switch to the named viewBinding property, null check, assignment and cast, so the cache-or-create flow reads directly. The same pattern sits in CollectClick and DetailsHeaderCreator, and the divider setup there has a similar opaque b(true) that probably means includeVisible. Those sites should change together so nothing still calls the old names. I should also grep the rest of the project for remaining d()/a() uses on the holder. A test should check that a second bind reuses the cached binding instead of binding the view again.